The view binding classes for the navigation module do not build. They reach resource IDs and layouts through the `R$id` and `R$layout` names, and they inflate layouts under camel-case names such as `fragmentChangeHomeSection`, which the generated resource class does not offer. The bindings should compile against the module's real `R` class and inflate the actual layout resources, so the home-section screen and the navigation activities can be built and shown.

Right now `FragmentChangeHomeSectionBinding` imports `R$id` and `R$layout` as if they were top-level classes. `bind` looks up `homeSectionsRecycler`, then `fragmentComposeView`, and throws a NullPointerException naming the first missing ID. `inflate` inflates `R$layout.fragmentChangeHomeSection` with attach set to false, then adds the root to the parent itself if asked. In source, the nested resource classes are reached as `R.id` and `R.layout`, so I import `com.garbeno.navigation.R` and qualify every reference through it. Layout resource names must be lowercase with underscores, so the layout field is probably `fragment_change_home_section`. I still need to check that the XML file really has that name. The view IDs are camel-case and stay as they are, since ID names can use that form.

The lookup order, the exception messages and the attach handling all stay as they are. The only things that change are the names the code resolves against. The navigation activity bindings need the same fix, and there the layout becomes `navigation_activity`. Any other binding that uses the `$` form also needs a look. A test should inflate each binding against its real layout without errors. It should also check that `bind` on a root missing `homeSectionsRecycler` throws a message naming that resource.